The route handlers in the routetable package still depend on the old nested route types: `Route2.RouteRequest` and `Route2.RouteResult` in some handlers, and `Route.RouteRequest` and `Route.RouteResult` in others. The shared routing library in the `app.route` package already provides the request and response types we want to standardise on. VideoRoute and its sibling handlers should accept the new request type and reply through the library's success and parameter-error responses. Behaviour and API names must not change, so that the two parallel route models can be retired.

VideoRoute overrides `setRequest(Route2.RouteRequest)` and switches on `request.api` to choose a handler method. Each method reads its parameters with `getStringOrEmpty`. `playVideo`, `playSpecifiedMv` and `playSpecifiedVideo` each check that their required fields are not empty, report `Route2.RouteResult.paramError()` if one is, and otherwise call into `VideoOlPao` and report `Route2.RouteResult.success()`. The logic is correct. The only problem is that it is tied to the legacy nested types. The base class is moving to `RouteUrl`, so the override signature has to follow it, or it will stop overriding.

I will import `app.route.RouteUrl` and `app.route.RouteResponses`. I will change the parameter type of `setRequest` and replace every `Route2.RouteResult` factory call with the matching `RouteResponses` call. The switch still reads `request.api`, so the new type has to expose an `api` field.

I could keep a thin adapter that converts `RouteUrl` back into `Route2.RouteRequest`. That would leave two models alive and defeat the goal, so I am migrating each handler directly. AppRoute and SystemRouteHandler get the same treatment, since SystemRouteHandler still imports the older `Route.*` types. RouteActionDispatcher needs extra care because it switches on `request.action`, which becomes `request.api`. I should check that the dispatcher's routes really put the action name in `api`, otherwise every case in it would fall through.

The other handlers and BaseRouteHandler's signature still need a look. A test should send each video API with and without its required keys. It should confirm that a missing `videoPath`, `appKey`, or `appKey`/`category` still produces a param error without calling `VideoOlPao`, and that valid calls still produce success.